If the screen rotates while the exit prompt from the FISE profile is open, the recreated dialog loses its message and button texts and no longer reaches the activity. Confirming it should still log the user out. Add a regression test that rotates the activity with the prompt open.

The Rideup single and choice dialogs keep their title, message, button texts and listener only in fields set before they are shown. When the activity is recreated, the fragment manager rebuilds the dialog with empty fields. The dialog then comes back blank, and tapping positive does nothing for the new activity. I am fixing the dialogs to save their texts in the Bundle and to take the listener back from the host activity when it implements the interface. To prove the fix, the test base class needs a way to rotate an activity it launched.

AppTestCase already tracks the ActivityControllers it starts. A recreate helper can find the controller whose activity matches, call controller.recreate(), idle the main looper so the fragments settle, and return the new instance. If no controller matches, it fails with an AssertionError so a misuse shows up at once and not as a confusing null. The test should open the exit prompt and rotate. It should then check that the dialog tagged "RUSAD" still shows the logout prompt and the exit label, click positive, and assert that the activity finishes with EXTRA_EXIT set.